Room can't build DramaDatabase_Impl as it stands. The DAO type it refers to can't be resolved, and getAutoMigrations doesn't match the signature Room's base class declares. We need the database to compile and open so the short_drama table can actually be used and rows persisted.

Right now DramaDatabase_Impl imports DramaDao from the package ce. The DAO the database is meant to hand out is the new dao.DramaDaoImpl. That one carries the insert adapter for short_drama and the delete statement. The database probably still constructs it under the name DramaDao elsewhere in the file, so I'll import dao.DramaDaoImpl aliased as DramaDao. Then the body of the file doesn't need touching. The other route is renaming every use, but that touches more lines for no gain. The getAutoMigrations override is typed Map<Class<*>, Any>, which won't line up with RoomDatabase's parameter. I'll change it to Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>. It still returns an empty list, so no automatic migrations apply.

I still need to check that getDramaDao's declared return type agrees with the dao package's DramaDao interface, and that DramaHolder works against it. A Robolectric test should open the database through Room.databaseBuilder and insert an entity through the insert adapter with a null seriesId. It should read back episodeId "e1", shortDramaType FAVORITES and a null seriesId.